The conversation DB manager stores the "isShowSenderName" flag as bare literals 1 and 0. Other code interprets this column through shared constants. The write path should use those same shared values, so the stored flag cannot drift from what readers expect.

The method that updates whether a conversation shows sender names builds ContentValues for "isShowSenderName" with a hard-coded ternary of 1 and 0. It then updates by the first key name using the id as the where argument. The literals carry no meaning on their own. The project probably already has named values in its commons Constants class for showing and blanking the sender name on screen. If those values ever differ from 1 and 0, or are renumbered, this writer silently disagrees with every reader.

I'll import Constants and replace the literals with SHOW_SENDER_NAME_ON_SCREEN and BLANK_SENDER_NAME_ON_SCREEN. I'm not adding a new local constant, because that would just duplicate the shared definition. The where clause and the authority check stay as they are. I still need to confirm the constants' actual values and check any readers of this column in this class. A test should update a conversation with true and then false and assert that the stored column equals the respective constant.